The e-bike sensor still reads all of its live data (battery, motor and system values, serial numbers, software version) and its identifier through the old bike lock manager. The bike repository now exposes the turbowrapper metrics API as its bike data source instead, so the sensor should take its readings from there. Each metric should keep its current meaning. Values that are not real readings should still be ignored. The extender battery metrics should still wait until the extender-related inputs have produced data. The sensor id should keep falling back to "UNKNOWN" when no value is available.

Right now EBikeSensor keeps a BikeLockManager as its dataSource, which it takes in init from bikeRepository.lockManager. For every requested SensorMetric it subscribes to a matching flow on source.client, such as batteryPrimarySerialFlow or motorPowerFlow. It drops nulls with filterNotNull and passes each value to applyMetric, or, for the software version, stores it as versionLabel. getId asks lockManager.client.findId for the bike's serial number and falls back to "UNKNOWN". The three extender metrics combine the connection status flow with the extender value flow. A status emission then re-applies the last extender value, and nothing is applied until both have emitted.

BikeRepository no longer uses the lock manager for this. Its bikeApi is now a MetricsApi and is public, so the sensor can reach it directly. The sensor's dataSource therefore becomes a MetricsApi, taken from bikeRepository.bikeApi in init. The getters on MetricsApi have different names and a different shape. They return flows of Resource rather than nullable values. The closest match for the old null filtering is to keep only Resource.Success and unwrap its value. Loading or error states are then skipped, just as null was before, and the rest of each subscription is unchanged. I use filterIsInstance with a star projection. applyMetric already decides how to read each metric, so it probably accepts a loosely typed value, but I should confirm that unwrapping `value` still gives it what it expects.

Most metrics map one to one: getPrimaryBatterySerialNumber, getMotorPower, getCadence, getSpeed, getOdometer and so on. The software version becomes getSoftwareVersion, and its value's toString goes into versionLabel. The id now comes from getDescription on the serial number, still with "UNKNOWN" as the fallback. The new name suggests it may return something other than the old lookup did, so it is worth checking that callers of getId are fine with that.

The extender metrics need more care. The old trigger was the connection status. The metrics API offers getHasBatteryExtender, which is the more relevant signal for extender values. I combine Success emissions of it with Success emissions of the extender state of charge, temperature and remaining capacity. The meaning stays the same: nothing is applied until both have produced a real value, and each new emission from either side re-applies the latest extender value. I could filter on the has-extender value itself being true. That would change behaviour beyond the migration, so I leave the combine as a plain gate and keep the existing comments about that semantics. The primary state of charge maps to getBatteryStateOfCharge, which has no "primary" in its name, so I should check that it really is the primary battery.

Besides BikeRepository, anything else that reached lockManager for these values probably needs a look. The new imports are Resource, MetricsApi and filterIsInstance. The BikeLockManager import goes away, and filterNotNull may end up unused in this file.

A test should use a fake MetricsApi whose flows emit non-success Resources followed by Success values. It should assert that only Success values reach the measurements and that versionLabel gets the software version's string form. For an extender metric it should check that nothing is applied until both the has-extender flow and the value flow have emitted Success, and that a later has-extender emission re-applies the last value. It should also check that getId returns "UNKNOWN" when getDescription yields null.